The news feed's scroll-after-footer step goes through a hand-rolled launcher: it calls a separate coroutine class with raw positional arguments and a magic flag. It also leans on utility imports that no longer fit the news package. Starting the scroll should be an ordinary launch in the fragment's lifecycle scope, so the code is readable and tied to the fragment.

Today, in the branch where insertFooter has grown feedList past the old count feeds, NewsItemLambda calls Launcher.launch. It passes the scope from LifecycleScopes.scopeOf(fragment), two nulls, a new NewsScrollCoroutine(fragment, null) and the flag 3. That is opaque, and the meaning of the 3 is unclear. I want the standard kotlinx.coroutines launch on the same scope, with a block that calls fragment.runScrollCoroutine(). The work then lives on the fragment and needs no wrapper class. The fragment still has to provide runScrollCoroutine, and I need to check what NewsScrollCoroutine did so that it moves over faithfully.

I keep scopeOf, now reached through TextBindingAdapters aliased as LifecycleScopes, so the lifecycle binding is probably unchanged. I remap AdSlot and EndFooter to the news-package row types. The fragment side moves the same way: insertFooter now takes and returns plain List, which suits this caller. A test should check that the scroll runs only when the footer increases the list size and never when the size stays the same.